The code that geocodes a location in the background calls its reactive, work-scheduling and event-bus libraries through unclear one-letter method names. Nobody can tell what it does, and it does not line up with those libraries' real APIs. I want it to read as plain, correct library usage, with the same behaviour, so that fetching and cancelling an address lookup can be understood and maintained.

Today the worker builds a reactive chain that reports the address to ForegroundOnlyLocationService and then ends in `.u(AndroidSchedulers.mainThread()).w()`. `enqueueFetch` hands its request to `workManager?.b(...)`. `cancelFetch` calls `WorkManagerInitDelegate.get()?.a("FetchAddressJob")` and then `EventBus.getDefault().m(...)`. Those names say nothing. By their arguments and position they are observeOn, subscribe, enqueue, cancelAllWorkByTag and post. The same cleanup is going through other classes, for example posting events and enqueueing through `WorkManagerInitDelegate.get()`. So I use the real names here rather than wrapping the odd calls in helpers. I also rename `enqueueFetch` to `startFetch` so it reads as the start of the lookup, which `cancelFetch` undoes. Every caller of the old name probably needs updating, and I still need to check where those callers are.

Behaviour should stay the same. Nothing is enqueued or cancelled when `get()` returns null. The "FetchAddressJob" tag added when enqueueing must match the one `cancelFetch` cancels by. `cancelFetch` only acts when a fetch is in progress: it clears the flag and posts `FetchingLocationEvent(false)`. The worker still clears its flag and returns success even when geocoding fails, so WorkManager never retries. A test should pin down several things: the request is enqueued with that tag, cancelling removes that tag's work, the event is posted only while a fetch is in progress, and the result is observed on the main thread.